Card replacement reports "补卡成功" even when later data blocks fail to write. Today only a failure on the first block stops the process, so a card can be left half-written while the server is told it succeeded. Replacement should count as successful only when every block is written, and should stop at the first failed block. Two dialog problems also need fixing. The add button should not proceed when the card id is null. The cancel button should actually close the dialog, because today it does nothing.

In the write loop, each entry of sector_1, block_1 and data_1 is written with M1CardUtils.icwrite, and the result goes into writeOk. The check is guarded by `i == 0`, so only a failure on the first entry clears card_rw, shows the checksum-error toast and breaks out of the loop. A failure on any later entry is ignored. The loop then runs to the end, card_rw stays true, and addCardOK is called with "ok". I will drop the index condition so that any `writeOk == false` stops the loop and blocks the success report, and I will update the comments to match. I keep the `== false` comparison rather than treating null as a failure, because writeOk is nullable and I don't want to change how a null result is handled without checking what icwrite returns.

In the dialog, the add handler checks `kid != ""`. That lets a null kid through, and the handler then goes on to build the request with it. Using isNullOrEmpty covers both the null and the empty case. The cancel listener has an empty body, so tapping cancel leaves the dialog on screen. I will name the dialog parameter and dismiss it with a safe call, since the callback's dialog parameter may be nullable.

A test should set up a write where the first block succeeds and a later one fails. It should confirm that addCardOK is not called, the failure toast is shown, and no further blocks are attempted. A second case should confirm that success is reported only when every block writes. In the dialog, a null kid should not trigger cardReplacement, and cancel should dismiss.